On another user's page, the list of released cars is empty, because every item collapses when the relation is not "me". A visitor should see all of that user's released cars, each with date, title, type and image. Only the edit control should be reserved for the owner, shown when viewing one's own page and hidden otherwise.

Right now the binding reads userRelation.isMe() when dirty flag 0x9 is set. It turns the result into VISIBLE or GONE and applies it to rootLayout. A null userRelation leaves me false, so that view is GONE too. Since rootLayout is currently the whole item, any visitor who is not the owner, or who has no relation loaded, sees nothing. The ownership check itself is right. Its target is wrong: it should govern only the edit control. The date, title, type and image bindings from the CarBean should stay visible no matter who is looking. Click case 2 is wired to the same view, so it should become the edit control's click, and case 1 stays the action text.

The least disruptive fix is to change the item layout so the view that carries the visibility binding and click 2 is the edit control, not the root. I don't want to add a second visibility path in this class. The generated code is driven by the layout, and the field may still be called rootLayout, so I need to check how the layout and the generated binding line up. In this class, the class comment and the inline comments must stop saying "whole row" and say "edit control". The click behaviour does not change. car and viewModel are still read at click time, so a pending pass can hand on a newer car, and a null car is passed through unchanged. Tests should pin down three cases: a non-owner sees every item without an edit control, the owner sees the edit control and clicking it forwards the car to ReleaseViewModel, and a null relation shows items with the control hidden.